In the product list, the struck-through market price still appears when it equals the selling price, and also when both prices are missing or zero. It looks like a fake discount. The old price should appear only when it is genuinely higher than the selling price.

Right now the adapter hides originalPriceView only when the parsed marketPrice is strictly less than the parsed taltelioPrice. In every other case it makes the view visible. So a product priced 10 with a market price of 10 shows "10" crossed out next to "10". The existing comment even says equal values still show it. A product with neither price set is worse: I expect CommonUtils.parseFloat yields 0 for an empty value. Both then parse to 0, and the zero old price is displayed.

The fix is to make the comparison non-strict. Visibility then follows a single rule: show only when the market price exceeds the selling price. That is simpler than adding separate checks for empty strings or zero, and it covers them. INVISIBLE stays, so layout spacing is unchanged. A test should check that equal prices, both zero, and a lower market price hide the view, and that a higher market price shows it.